The encryption module's tests only check that encrypting and then decrypting returns the original text. A round trip like that would still pass if the cipher mode, padding or hex encoding drifted from standard AES-128-CBC with PKCS#7, which would break interop with other systems. Decryption failure is also never exercised. I want the tests to pin one fixed expected ciphertext for a known key, IV and plaintext. They should also confirm that both bad encrypt input and bad decrypt input reject with their own error codes. The repeated setup in each test should be trimmed.

Today `encryptThenDecryptGivesTheInputBack` encrypts "hello 你好" with a fixed 16-character key and IV. It asserts the result matches a lowercase-hex regex and differs from the plaintext, then decrypts it and compares. `aKeyOfTheWrongLengthRejects` passes a "short" key and checks `rejected` and the `ENCRYPT_ERROR` code. Each test starts its own `TestHost` and looks up the `EncryptionModule`. The gap is that a round trip is symmetric. Any self-consistent transform passes it, even one with the wrong mode, padding or byte encoding, so nothing ties the output to AES-128-CBC/PKCS#7 as hex. The decrypt rejection path is not covered at all.

I'll add a known-answer assertion: encrypting "hello" with this key and IV must give one fixed 32-character hex string. An exact expected value also checks the lowercase-hex format, so the regex and the not-equal check become redundant and can go, along with their imports. I'll keep the round trip on "hello 你好", because multibyte UTF-8 is still worth covering. For the failure side, I'll reject a short key on encrypt and "not hex!" on decrypt. Asserting both codes together as a list, `ENCRYPT_ERROR` then `DECRYPT_ERROR`, keeps that test compact. Checking the code is enough, assuming `RecordingPromise` only sets a code on rejection, which I should confirm.

To cut the boilerplate, the module becomes a class field. JUnit 4 builds a new test-class instance per test method, so each test probably still gets a fresh host. A small `settled` helper creates a `RecordingPromise`, runs the call against it, and returns it, which makes each call a one-liner. No production code changes. The tests only state behavior the module should already have.